The GUI integration suite does not yet cover two IDE behaviours. One is a contributed Java upgrader rewriting a call during an import. The other is 8.1-era upgrade preferences in the workspace being carried over into the plug-in's store at startup and shown on the preference page. Both should be exercised end to end in a real workspace so that regressions in either are caught.

Today the static `run(String scenario)` wipes `target/gui-<scenario>` and launches a Java process for the named scenario. There is no way to put anything into that workspace before the IDE starts. The preference-migration scenario needs exactly that: the old preferences file has to be there when startup runs. Writing it from inside the scenario would be too late. So I give `run` a varargs `oldPreferences` parameter. This leaves every existing call site unchanged. When values are passed, I create `.metadata/.plugins/org.eclipse.core.runtime/.settings` under the fresh workspace and write `com.bea.wlw.upgrade.prefs` there. Its lines are joined with newlines and encoded as ISO-8859-1, the usual properties encoding. I do the write after the deletion, so a previous run cannot leave a stale file behind. `mkdirs` has to create the workspace directory itself too.

I then add two tests that call the matching scenario methods. `javaUpgraderContribution` needs no setup. `oldPreferencesCarriedOver` gets `upgradeProjectImportPrefix=Old_` and `upgradeHarnessMessageLevel=WARNING`. The scenario should pin four things down: the old file is gone, the renamed file is there, the prefix is in the new store, and the level combo shows "Warnings and errors".